The workfolder filter fetcher still builds on the old data layer. It returns the old result wrapper, reads the session username through the old storage manager, and saves fetched filters through the old save call. Sibling fetchers for projects and time registrations are moving to the shared result type and to reading the username from the settings store in the database manager. This fetcher should match them, so callers and tests see one result type and one username source. The behaviour stays as it is: server filters online, stored filters offline, and the same error checks.

Today fetchWorkfolderFilters checks NetworkUtils.isNetworkAvailable(). If the network is up, it calls fetchWorkfolderFiltersRemote. Otherwise it builds an ApiResult, fills data from DatabaseManager.workfolderFilters.getAll(), and leaves error null. The remote path returns an "Project Remote DB Name not found" error when the bundle's "projectRmtdbname" is missing. It reads the username from StorageManager.UserSession.getUsername() and returns "Username not found" when that is null or empty. After a successful parse it saves the filters with workfolderFilters.saveAll and sets data. The problem is not in this logic. The fetcher is tied to ApiResult and StorageManager, which the neighbouring fetchers are moving away from toward Response2 and DatabaseManager.settings.

The plan is a straight swap with no change in behaviour. ApiResult becomes Response2 in both method signatures and in every construction. The username now comes from DatabaseManager.settings.getUsername(), the same source ProjectFetcher and TimeRegistrationFetcher use, so the login state the new login test checks is the state this fetcher sees. The filter store's write becomes insertAll. I still need to confirm that insertAll replaces the stored filters the way the class comment promises, and doesn't add duplicates beside the old rows. I could keep a thin adapter around StorageManager instead, but that would leave two places holding the username, so I won't. Both the StorageManager and ApiResult imports go away.

The edge cases to keep are the empty-versus-null username check and the early return when the remote DB name is missing, which happens before any request is sent. The offline branch still returns stored filters with a null error. Callers that declare ApiResult for this method need updating, and that still needs a look across the project. A test should pin three things: offline returns stored rows with no error, a missing username gives the "Username not found" error, and a successful fetch stores and returns the parsed filters.